Null-parameter checks across the app go through `runtime.LetterCellBindingAdapter`, a helper whose name points to a letter-cell binding adapter rather than null checking. In `RewardAdLoader`, as in other listeners and fragments, these checks should use the standard Kotlin runtime null-check helpers so the intent is clear and consistent.

Right now `RewardAdLoader.onInitializationComplete` checks the captured `client` and `fragment` with `LetterCellBindingAdapter.checkParameter`, which takes the label first and the value second. That call reads as if a UI binding class were doing null checks. `Intrinsics.checkNotNullParameter` does the same job and is the name any Kotlin reader expects. I'm swapping the import and both calls, and I'm flipping the argument order to value first, then name. The labels "$client" and "this$0" stay exactly as they are, so any failure message still names the same variable. The rest of the method doesn't change: the `T_2` callback, the toast, and the ad load.

The same swap has to happen wherever else the helper is called, in listeners and fragments. Besides `checkParameter`, there are `checkExpression` and `failUninitialized`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once no call sites remain, whether `LetterCellBindingAdapter` itself can be removed still needs a look. A test should confirm that passing a null `client` or `fragment` still throws at the same point, before the toast appears.